The Kotlin jobs that handle redeem previews and scan refusals create `RewardSlot(...)` and `PrearrivalDetailState(token, data)`, but this file only offers `PendingRedeem` and `PendingOrder`. Those calls do not compile. Wanted: the jobs build and fill the same pending redeem and pending order state the till shows.

At present this file has only the `PendingOrder.copy` helper, which rebuilds a `PendingOrder` from its nine fields. The preview action builds its slots with `RewardSlot(intent = ...)`, `RewardSlot(refusal = ..., serverText = ...)` and `RewardSlot(bundle = ..., bundleMember = ..., bundleToken = ...)`. It also builds pre-arrival details with `PrearrivalDetailState(token, result.data)`. The view model's planned `setNotice` also needs `RewardSlot(refusal = reason)`. None of these names resolve. I could rename every call site to the real constructors, but the calls read better with the names the jobs already use. So I'll add top-level factory functions with those names that return `PendingRedeem` and `PendingOrder`. Keeping them next to the existing `copy` helper stays consistent with that helper.

Each factory exposes only the fields the jobs set, and every `RewardSlot` parameter is a nullable default of null. `RewardSlot` fills the remaining `PendingRedeem` positions with `false` and nulls. `PrearrivalDetailState` sets the token and preview and nulls the rest, including `delivered`. I still need to check that the positional order matches `PendingRedeem`'s constructor. A test should check that a refusal-only slot has no intent, and that a bundle slot keeps member and token.